When the app cannot reach the server, several screens leave their loading dialog spinning forever. This happens when the Me tab loads its header notices, when the news list opens, when an avatar upload is sent after cropping, when a scan collection is made, and on the flow list. The user is left stuck behind the dialog. Every one of these requests should close its dialog when the network fails, and where it fits, tell the user that it failed.

The Me tab fires off network requests from several places: the header notices when the tab opens, the NewsActivity list, and the avatar upload after the picker and crop round-trip. Each one shows a loading dialog before the call. The dialog is probably dismissed only in the success path of the response callback. When the request fails outright, the dialog stays up. The same pattern probably repeats in the collection scan, the flow list and the wallet screens, which the tests in those other areas cover.

The fix belongs in the failure handling of each of these requests. Each dialog must be dismissed whether the call succeeds or fails, so it should not be tied to parsing a good response. I'd rather do that than add a timeout that hides the dialog later, because the failure is already known the moment the callback fires.

For the test on this file, I use TestSupport.offline to run the tab click and the NewsActivity setup with no server, then assert with TestSupport.dialogShowing that no dialog is left. The avatar path needs more steps. I pick "从相册选择", hand back a content URI, and wait for the loading dialog shown before the crop to close. Then I write a real PNG to the crop's EXTRA_OUTPUT path so the upload really starts. Only the final crop result runs offline, so the failure being tested is the upload and not image preparation.